The recharge history screens, meaning the activity that lists today's recharges and the recharge history fragment, use misleading names. The background task that fetches recharge history is named as if it fetched redeem history. The field holding the slide-in animation adapter is called a "scale" adapter, although it slides and fades rows and does not scale them. Anyone reading or debugging these screens is pointed toward the wrong feature and the wrong behaviour. The names should describe what the code does. The fetch itself, the refresh button and the list animations must keep working exactly as they do now.

In this activity, and in the same way in the recharge history fragment, a private inner AsyncTask subclass named RedeemHistoryListTask fetches the history list. It runs on the thread pool executor, both when the screen opens and when the refresh button is tapped. On success, onPostExecute stores the result in a field named scaleAdapter. That adapter is a SlideInRightAnimationAdapter wrapped around an AlphaInAnimationAdapter around a RechargeHistoryAdapter. It gets setFirstOnly(false) and an OvershootInterpolator before it is set on the RecyclerView. Both names are wrong. The task serves recharge history, and the adapter chain slides and fades, so nothing about it scales. The "Redeem" name was probably copied from a redeem history screen, which makes it easy to mix the two up.

The fix is a pure rename: RechargeHistoryListTask for the task and animationAdapter for the field. I could name the field after the slide animation specifically. "animationAdapter" still holds if the wrapper chain changes later, so I prefer it. I am leaving the executor choice, the repeated-tap behaviour that the comments describe and the failure handling untouched. Those are behaviour questions, and a rename should not carry them.

Both classes are private, so the renames cannot leak outside their files. I still have to update every place each name is used. For the task that means the class declaration, the call in onCreate and the call in the refresh click listener. For the field it means the declaration, the assignment and the setFirstOnly, setInterpolator and setAdapter calls. The fragment gets the same treatment so the two screens stay consistent. After that I should search the project for any remaining RedeemHistoryListTask or scaleAdapter references in recharge code. A real redeem screen, if there is one, may legitimately keep its own name.

Nothing should behave differently, so no new test is needed. The build compiling is the main check. A quick manual pass on both screens should confirm that history still loads on open and on refresh, that rows still slide in with the overshoot, and that the no-data view still appears on failure.